The blink runnable for the current-time view stores its on/off phase in an activity boolean named ignoreSeek, which says nothing about blinking. Across the audio activities the same field goes under many unrelated names. The field should be named for what it holds, so readers and maintainers are not misled.

Today BlinkRunnable27.run checks activity.currentTimeView for null, sets it VISIBLE when activity.ignoreSeek is true and INVISIBLE otherwise, then flips the flag. Nothing in the runnable reposts it. The flag only holds the blink phase, yet its name suggests it suppresses seek-bar updates. In the other audio activities the matching field carries names like dirty, pendingFlag, debugFlag, isPlaying or autoResume, all misleading in the same way. The fix is a plain rename to blinkVisible, which matches the Javadoc's "true shows the time view". I am not adding a separate state holder because the runnable already reaches into package-private activity fields.

Every activity that declares the field has to be renamed along with every runnable that reads it, or compilation breaks. I still need to check for other readers of the old names, for example in Audio77143 the old name isPlaying may also be read elsewhere. Behaviour should not change. A test should confirm that successive runs alternate visibility starting from the initial false, that a null currentTimeView leaves the flag alone, and that nothing is reposted.